The dead-loop detectors in the lost package take the concrete LostThreadDetect class from the core package, which ties detection logic to core. Detectors should instead accept any callback that gets notified when a detection round finishes, so they stay reusable and testable.

Right now FastDetector, DeadLoopDetector, CpuDeadLoopDetector and DetectorFactory.getDetector all take a LostThreadDetect from the core package. CpuDeadLoopDetector even stores it as a generic callback and casts it back to LostThreadDetect just to call onDetectorFinished. That cast, plus the imports, means the lost package depends on core. I'd rather have these constructors and the factory take a DeadLoopCallback. CpuDeadLoopDetector then calls callback.detect(this) directly with no cast. FastDetector only forwards its argument to super, so here the change is just the parameter type and dropping the import. I'm keeping the existing parameter names to keep this small.

Elsewhere, LostThreadDetect, or whatever creates the detectors, probably has to implement DeadLoopCallback, and its onDetectorFinished logic needs to be reached through detect. That still needs a look. In the same pass I'm switching ViabilityManager calls from report to notifyViability. The factory still keeps whichever callback the first fast-detect request passed in.

A test should check that a FastDetector or CpuDeadLoopDetector built with a stub DeadLoopCallback gets detect called once when a round completes. It should also check that a null callback skips both the report and notifyDetectFinished.